Several test classes each write the same Resource.ini ("ServiceName=Test Kicker") in their setup, because INIResource is loaded only once per JVM and whichever test touches it first decides the value. The duplicated setup is fragile, and any new test that forgets it can break EnvironmentsAndMessagesTest. Make that service name hold for every test.

Right now AWSClientTest, DataDownloadTest and EnvironmentsAndMessagesTest each call TestRoot.init() in @BeforeAll and then write "ServiceName=Test Kicker\n" into TestRoot.ini("Resource.ini") themselves. The comments explain why: INIResource reads that file once per JVM, so whichever test loads it first fixes the service name for the rest of the run. A test that skips this step, or runs before the ones that do it, could leave a different value cached. That is an ordering problem, not something a single class should have to guard against.

I'd move the write into TestRoot's static initializer, right after the ini directory is created. Every test already goes through TestRoot, so the file exists before anything can load INIResource. That is better than tacking the write onto the end of init(), which some other path might bypass. This test class then loses its write, its comment and the java.nio.file.Files import. The other two classes get the same cleanup, though EnvironmentsAndMessagesTest probably still needs Files for other things, so I should check before dropping its import. To pin this down, I'd run the AWS test and then EnvironmentsAndMessagesTest in the same JVM and confirm the latter still sees "Test Kicker".